The fragment-setup block in TalneVikActivity runs only on a fresh start. It reads poorly because its two local strings have meaningless names, str and str2. One holds the pass page UI that is chosen from the deeplink or from remote config, and the other holds the source screen name. Someone reading the block has to trace every assignment to learn what each variable carries into TalneVikFragment.newInstance. The locals should be named for what they hold, and behaviour must not change at all. The same naming cleanup is going on in other classes.

On a fresh start (bundle == null), the activity picks a UI string. If passUiFromDeeplink is null or empty, it reads the TalneVikUIConfiguration from RemoteConfigManager2. It uses getFree when there is no expiry date, getPassActive when the pass is under validity, and getPassExpired when it has expired. Any null from those, or any other state, falls back to "pass_pro_ui_pro_only". Otherwise it uses the deeplink value. Separately, it copies this.previousScreen and replaces an empty value with "TalneVikPage". Both values go to newInstance as the UI argument and the screen argument. Today they are called str and str2, which says nothing about that role. The nearby comments already explain the meaning, so the code and its comments do not line up.

My plan is to rename str to passPageUi and str2 to previousScreen. That second name shadows the field this.previousScreen. Java allows this, and the field is always read with an explicit this., so the shadowing is harmless. It also makes the code read naturally: a local copy of the field that may get a default. I also thought about naming it sourceScreen to avoid the shadowing. I decided to match the field name because the fragment argument carries that same meaning. I am not restructuring the branches and not collapsing the repeated null-to-"pass_pro_ui_pro_only" fallbacks into a helper. That would be a logic change, and it belongs in a separate, reviewable step, not in a pure rename.

I need to keep every edge case exactly as it is. A null or empty deeplink still drops into the config lookup. A null configuration still yields the fallback. The empty-string check on previousScreen still calls length() directly, so the code still assumes the field is non-null. The argument order to newInstance stays the same: the true flag, four nulls, the UI, the screen, null, false, and the coupon. Because this is a local rename, nothing outside the method needs to change. The related renames in other classes, such as ValbeMexHowItWorksInformationBottomSheet, ScreenViewEvent and the buildClickAttributes view holders, are independent of this one.

No behaviour changes, so any tests should pass unchanged. If coverage exists, or is worth adding, it should pin down a few cases. The deeplink UI should pass through untouched. Each pass state should map to the matching config value, with "pass_pro_ui_pro_only" when that value is missing. An empty previousScreen should reach the fragment as "TalneVikPage".